Setting drawables and colours on views goes through several separate singletons, all called ImageLoader, from different packages and with different method names. This makes theme handling inconsistent. Every such call, including the error drawable in PhotoLoadCallback, should go through one shared theme helper.

Right now PhotoLoadCallback handles a failed Glide load by posting to the holder's handler. The posted code calls app.util.ImageLoader.getInstance().setDrawable to put R.drawable.error_img on holder.imageView. It then returns true so Glide skips its own error drawable. Other classes do the same job through ImageLoader classes in other packages, such as loader, loaders and image. Their method names vary: load, loadResource, setIcon, setImageRes and applyDrawable. Resource-to-view styling therefore has no single owner. That is probably why the themed resource is resolved unevenly across screens.

I will move every call site to ThemeManager.getInstance().setDrawable in one pass, and keep setTextColor where colours are set. In this file only the import and the single call change. The handler post and the return true stay as they are, so thread and Glide behaviour are the same. I still need to check that ThemeManager's setDrawable accepts an ImageView here and a SeekBar elsewhere with the same meaning as the old calls. A test should confirm that a load failure still shows error_img and that Glide's error drawable is not applied.